In the drag helper callback, the private helper that works out which directions an item may be dragged is named as if it were a setter, yet it only computes and returns a value. Readers are misled, so it should be named to match what it does.

Inside the callback's movement-flags method, dragFlags is filled from a private helper currently called setDragFlags(recyclerView). That helper reads the RecyclerView's layout manager and returns an int of allowed drag directions. Going by the comment, grid layouts allow sideways as well as vertical movement and linear lists allow only up and down. It assigns no field and changes no state, so the "set" prefix is wrong and suggests a side effect that does not exist. Swipe flags stay 0, so onSwiped never fires, and none of that is affected.

I'm choosing a getter-style name, getDragFlags, because the method answers a question from its argument. I'm keeping it private and leaving its body and signature exactly as they are. The only caller is the movement-flags method, and its reference gets the new name too. Because the method is private, nothing outside this class should depend on it, but a quick search is worth doing anyway. The behaviour does not change. Any existing checks on the returned flags for grid versus linear layouts should still pass unchanged.